The per-type feed formatters (to-do, meet request, file request, decision and others) each name their operations differently: one has createDecisionText, another createChatMessage, another createFeedShortSummary, all for the same job. Subtype nullability and the action parameter also disagree between them. Code that picks a formatter by type code cannot treat them alike, and nobody can tell which method produces the 202, 203 or 204 text. I want one shared contract that every formatter implements, with consistent descriptive names and parameter types. The decision formatter must produce exactly the text it does today.

DecisionFeedFactory currently overrides createEditor, createStyle, createDecisionText, createFeedLabel, createModuleText, createExpiryText, createExpiryNotice, createFeedText and createEmptyText. The file request and generic feed formatters do the same jobs under names like createActivityMessage, createLastFeedMessage, createChatMessage and createFeedSummary. The concept underneath is shared: a summary text (module 204), a detail text naming the actor (202), a short status text (203), an action text, a transaction due/expiry line, a notification text, a type template, an icon resolver and an empty text. Only the names differ.

I am defining one contract, ActivityFormatter, with feedText, feedActorText, feedStatusText, actionText, transactionText, userNotificationText, typeLabel, iconResolver and emptyText, and mapping each formatter onto it. For the decision formatter the mapping follows what each method builds. createDecisionText becomes feedStatusText, createFeedLabel (it reads the transaction and names the actor) becomes feedActorText, and createFeedText becomes feedText. createModuleText becomes actionText, createExpiryText becomes transactionText, createExpiryNotice becomes userNotificationText, and createEditor and createStyle become typeLabel and iconResolver. I could add thin adapter methods that forward to the old names, but that would keep two vocabularies alive. A straight rename is cheaper and makes the contract the only entry point.

The signatures get settled along the way. subtype becomes a non-null String in typeLabel and iconResolver. The decision formatter ignores it anyway, but any caller that passes null will no longer compile and needs a look. The action parameter of actionText stays nullable, since the feed may name no action. The decision version already takes Transaction.Action?, and the generic formatter's non-null version has to widen to match. In the editor, getTypeName() turns into a typeName property, presumably because TodoTemplate now declares it that way. subtitle then reads typeName directly, and every other TodoTemplate implementation has to follow. TextSource is moving to a text property in the other formatters too, so the decision text item classes probably need the same treatment; I still need to check them.

The bodies must not change. The expiry rule stays as it is: an expiryDate of zero or less counts as no deadline, and only a positive date that DateFormatter.isPast reports as past gives the past-due text. The "you" substitution for feeds sent by the current user stays in feedText, feedActorText, feedStatusText and actionText. emptyText still ignores its arguments and returns an empty item. The editor is still chosen by module alone.

Beyond the formatter classes, ActionTypeFactory and every call site of the old names need updating. Tests should check each decision method under its new name, using fixed inputs and expected strings taken from the current behaviour. That covers the own-feed versus other-actor wording, expiry at zero, in the future and in the past, actionText with a null action, the editor subtitle matching typeName, and emptyText returning empty text.